The PsExtractor code path needs a seek-time converter, media3's DefaultSeekTimestampConverter, that turns a requested seek position into the position used for seeking. At present nothing fills that role. The converter should hand back the time it is given, unchanged, so that seeks in program-stream media land where they were asked to.

AppCallbacks is a general-purpose class whose behaviour is picked by its `kind` field. It already implements a long list of interfaces (DescriptorOpener, FileCache, ShutdownHandler, InstallStateUpdatedListener and others) and stands in for several library roles. Kind 3 is the one meant to act as PsExtractor's seek-time converter, but the class does not implement the seek-converter interface yet. It looks like that interface here is named ClickActionSource, which is an unclear name, and its method is `convertPosition(timeUs: Long): Long`. So the plan is to add ClickActionSource to the list of implemented interfaces and override `convertPosition`.

The default converter is the identity, so the method returns `timeUs` as is. I will not branch on `kind`: no other kind is known to reach this method, and an identity result is harmless for them anyway. Edge cases such as zero, negative values or C.TIME_UNSET pass through untouched, which is what media3's default does.

I still need to check that ClickActionSource declares only `convertPosition`. If it declares more, those methods need overrides too.

A test should confirm that `AppCallbacks(3).convertPosition(x)` returns `x`, including for 0 and for very large values.